The live activities manager calls its collaborators through unclear single-letter methods. These include c on the fragment-model helper, m, o, l and p on LiveActivitiesViewModel, and s and K on the WebView. Nobody can tell what the code does without opening each callee, and it no longer lines up with the descriptive API the rest of the live module is moving to. The manager should use the descriptive names for getting the ViewModel, observing the activities URL, checking the loading state and the current live ID, requesting activities, and stopping and destroying the WebView. Behaviour must stay exactly as it is today.

Today the manager gets its ViewModel from the FragmentActivity via VMFramentExtKt.c. It observes m() to get URLs that feed setActivitiesUrl. requestActivities returns early whenever o() is true and otherwise calls p(liveId, activitiesType). requestActivitiesIfNeeded returns early only when o() is true and l() equals the current liveId. onStop calls s() on the WebView, and the non-releasing teardown calls K() before setting the view to GONE. The comments already describe these calls in terms of a flag and a live ID match, so the meanings are known; only the call sites are opaque.

The other call sites in the module that this work touches are moving to readable accessors as well, for example LiveCache's getText replacing getStreamUrl. So the cleanest fix is to call the descriptive methods directly: getModels, getLiveOperationActivities, isLoading, getLiveId, requestLiveOperationActivities, stopLoading and destroy. I could wrap the short names in private helpers inside this class, but that keeps two vocabularies alive and hides the real API. Before I swap each call, I still need to check that every descriptive name exists on its type with the same signature and return type.

This has to be a pure rename, so the control flow stays exactly as it is. requestActivities must keep skipping on isLoading() alone, whatever the live ID is. requestActivitiesIfNeeded must keep requiring both isLoading() and getLiveId() == liveId, and must still reset released to false first. The null checks on activitiesViewModel and webView stay, and so do the MethodTracer pairs on every return path. The inline comments still mention o() and l(), so they probably need rewording to match the new names. The destroy-then-hide path keeps its current order and keeps the retained reference. Whether reusing that view later is sound is a separate question that still needs a look.

A test should pin down several things. requestActivities must not request while loading, even for a different live ID. requestActivitiesIfNeeded must request when the loading ID differs and skip when it matches. A URL emitted from getLiveOperationActivities must reach setActivitiesUrl. onStop must call stopLoading, and the teardown must call destroy and leave the view GONE.